Several things go wrong on the main player screen. On a fresh install the tabs stay empty until the user presses Refresh, because nothing has been cached yet. In the web-series list, one entry with missing poster data shifts every later series onto the wrong key. Titles from the backend list arrive with the latest/category flags and the key/path values swapped. And after an update download finishes, the install step looks for the APK in a fixed Download folder instead of the file that was actually fetched. The first start should show content, and each item should get its own data.

In onCreate, playerActivity either asks for the server path or calls GetWebSeriesPath. If the "AllDataList" preference has never been written, the tabs have nothing to read. On a first start the user therefore sees empty lists until they tap Refresh. The simplest fix is to run the same load Refresh runs, allDataPath(true), but only when that preference is null. That way later starts keep using the cache and do not refetch on every launch. I still need to check that allDataPath tolerates running alongside the path lookup that onCreate has just started.

The web-series listener walks the children of the snapshot and reads datasnapshot.child(KeyListName[index]). index++ sits inside the try, after the webContact constructor. When any poster field is null, the NullPointerException skips the increment. Every later child is then looked up with the previous key, so the rest of the list is misaligned or throws too. Moving index++ after the try/catch keeps index in step with the loop over children, whether a child succeeds or not.

In the movie list parsing, the justAddedMessages constructor receives Industry, then keyName and pathName, then latest and latestCatergory. The constructor probably expects Industry, latest, latestCatergory, keyName, pathName, which is also the order of the fields in the backend JSON. So today latest/latestCatergory end up in the key/path slots, and the reverse. That breaks anything that filters on "latest" or navigates by keyName. I will reorder the arguments rather than change the constructor, because other callers probably rely on its current order. That is worth confirming.

The onComplete receiver builds the APK path from Environment.getExternalStorageDirectory() plus a fixed "/Download/Hojo.apk". That breaks when the download lands somewhere else, and it can pick up a stale or unrelated file. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID. I will resolve the file from that id through DownloadSongService.getDownloadedFile, which DownloadSongService has to provide if it does not already. If no file matches, it returns null, and the receiver must return early before hasSameSignatureAsApp runs. That keeps the existing signature check as the gate before the install intent. It also covers completion broadcasts for other downloads, such as songs.

Tests should check several things. Starting from the splash with empty preferences must end with "AllDataList" populated and the tabs showing items. A web-series sample with one broken entry should still pair every later series with its own key. A backend movie must keep its latest and keyName values in the right fields. Finally, a completion broadcast with an unknown download id must not start an install.